In the record template list, if one page of templates comes back exactly full, scrolling to the end fetches the next page. When that page is empty, the load-more footer never reaches its end state, so the list keeps looking as if more might load. An empty page should end load-more.

The handler that receives `dtRecordHistoryBean` treats page 1 as a fresh load. When the list is null or empty, it checks `isFirst`. On page 1 it hides `recyclerView`, shows `emptyView` and calls `mAdapter.loadMoreModule.loadMoreEnd()`. On later pages it just returns without touching the load-more module. That leaves the footer in its loading state. When the previous page was exactly full, no short page ever arrives to signal the end, so load-more is never closed. I move `loadMoreEnd()` out of the `isFirst` branch so any empty result ends load-more, while the empty-view swap stays limited to page 1. That is simpler than tracking page size or total counts. The earlier pages' items stay as they are, and I update the comment to match.

A test should create exactly one full page of templates (20 in the related test) and scroll to the last item. It should then wait for `LoadMoreStatus.End` and check that the adapter still holds those 20 items.